In updateAvatarPhoto's version-conflict branch, the profile fetched after a conflict is stored in a variable named `retried`. That reads as if the upload were retried, but the code only reloads the profile. The name should match what happens so readers aren't misled about retry behavior.

When the avatar upload fails with code "version_conflict" and the account generation hasn't changed, the code calls authorized with fetchAccountProfile. If the generation still matches, it assigns the result to profile.value. The comment already says this only reloads the profile and does not repeat the upload, and the failure is rethrown either way. The local is still called `retried`, which contradicts that comment and invites someone to assume the upload ran twice. I'm renaming it to `reloaded`, which matches the comment's wording. I'm doing this instead of rewriting the comment, because the comment is correct and the name is not.

This is a pure rename inside one function. The generation guard, the rethrow and the arguments passed to authorized stay the same, so behavior doesn't change. I'm making similar name clarifications elsewhere, such as `verifier` and `newestKnownVersion`. No new test is needed. Existing tests should still show that on a conflict the profile is reloaded and the exception is still rethrown.